UnclearedPageTest builds its fixture by posting straight to book/uncleared/add/bill, with unpaid and money figures typed in by hand. A real user never creates that data this way. The 未结清 list should be tested against entries that come from an actual car bill with cost and sale lines, so the test checks what the page shows in real use.

Right now the test saves book 5 for user 7. It then posts two hand-made rows to book/uncleared/add/bill: a type 0 车辆维修 entry (allMoney 800, money 300, unpaid 500) and a type 1 尾款 entry (unpaid 100). Those rows skip the path the app really uses. A car in stock gets costs and sales recorded against it, and the uncleared items are probably derived from that car's bill. I want the fixture to go through bill/add instead. It should send one 宝马X5 in 库存 with a costList of 车辆维修, allMoney 800 and one 300 payment, and a saleList of 尾款, allMoney 100 and no items. The amounts use the {name, value} shape the bill form sends.

The page should then show a 500 still owed on the cost, 未付款, and 100 not yet received on the sale, 未收款. That is the same content the old rows hard-coded, so the rest of the test, rendering BookUnclearedUnclearedPage with bookId 5 and capturing the navigated route, should stay valid. I still need to confirm the fake server works out unpaid from allMoney minus the paid items. I also need to check that a sale with an empty items list counts as fully outstanding. I'll add a short comment saying what the car represents, and keep the assertions on the shown rows and the opened route unchanged.